On the comment-writing screen, a failed picture upload should leave the form usable. After the "上传出错" message, the user must still be able to delete their only picked picture. The row should then go back to a single empty tile with no delete button, so they can retry.

Today the failed-upload test picks one picture ("c.jpg"), stops the server and taps tv_upload. It checks only that the "上传出错" toast appears and that the activity does not finish. Nothing checks the picture tiles in layout_image after the failure. The boundary case of removing the last remaining picture probably breaks after a failed attempt: the tile state may be left stale, or the remove path may assume some upload state that a failure never reset. I still need to trace the upload error handler and the delete handler to find which one is wrong.

I'd rather extend the existing failure test than write a new one, because the bug lives only in the state that the failure leaves behind. The test should tap the delete view on the first child of layout_image. It should then check that exactly one child remains and that this child's delete view is INVISIBLE, not GONE, which probably means the empty placeholder tile keeps its layout. The test name should say this too.